The crop-completion handler in PhotoEditorFragment, like similar spots across the app, builds throwaway locals: a Context variable and a one-element path array filled by index. This hides simple intent. The aim is leaner, more readable code with no change in behaviour.

When a crop succeeds and cropresult.getUri() is non-null, the handler copies this.getContext() into a local, makes a String array of size one, stores savedFile.getAbsolutePath() at index zero, then calls MediaScannerConnection.scanFile with a null MIME-type array and a SaveScanListener. Nothing else uses those locals. I'll pass getContext() and an inline array literal straight into scanFile. Once the Context local is gone, the android.content.Context import is unused, so it goes as well. The error branch, the toast and the listener all stay as they are.

The same cleanup applies to SaveToastRunnable, RecoveryPathListener and ToolbarMenuListener, plus other files. Evaluation order stays the same because each inlined expression was computed just before its single use. Since this is a pure refactor, a test only needs to confirm that a successful crop still scans the saved file's absolute path and that a failed crop still shows the error toast.